The splash-screen theming in `ProxyHolder` resolves theme attributes with hard-coded integer IDs such as 2130904209 and 2130903892. Nobody can tell which attribute each one means, and the numbers break silently whenever resource IDs are regenerated. The code should refer to the same splash-screen attributes by name, so it stays correct across builds and is readable, with no change in behaviour.

Right now the splash setup path casts `value` to `MainActivity`, takes its theme, and calls `resolveAttribute` with raw integers. It resolves one number whose result is never read, then another that gates a `getDrawable` call, and a third, before `applyThemeOverlay`. That method resolves a fourth number and, if it finds a nonzero `resourceId`, applies it as an overlay. Going by the splash-screen attributes these lookups correspond to, the four are the splash background, the animated icon, the icon size and the post-splash theme. Literal IDs like these are only valid for one particular generated R class. If attributes are added or reordered, they can point at the wrong attribute, or at none. That fails quietly: `resolveAttribute` just returns false and the overlay is skipped.

I'll swap each literal for its `R.attr` constant (`windowSplashScreenBackground`, `windowSplashScreenAnimatedIcon`, `splashScreenIconSize`, `postSplashScreenTheme`) and add an import of `ir.caldatec.app.R`. I'm not building a lookup table or using `getIdentifier`, because compile-time references are checked by the build and cost nothing at runtime. The control flow stays the same, including the unused first lookup and the zero-ID guard. I still need to confirm that these attrs exist in the app's merged resources under `ir.caldatec.app.R`. A test should assert that a theme setting `postSplashScreenTheme` gets that theme applied after the splash.